The click-tracking calls in ResetPasswordFragment still go through the old StatEvents type from the cn.ralrator.live.stat package. Other screens, such as the login and register fragments, are being moved to a single statistics definition in cn.ralrator.live.statistics. The reset-password screen needs to move with them. The four buttons are get verification code, show password, go to login and reset password. Each must keep reporting the same events to both Baidu StatService and Umeng MobclickAgent. This keeps the analytics uniform across the login flow. It also means nothing still depends on the old stat package, so that package can be retired.

Right now each onClick branch in ResetPasswordFragment makes two calls. It passes StatEvents.X.getEventId() and StatEvents.X.getLabel() to StatService.onEvent, and StatEvents.X.getEventId() alone to MobclickAgent.onEvent. The four constants are regist_next_button, login_password_show_button, login_forgot_password_button and login_to_reset_psw. The import points at cn.ralrator.live.stat.StatEvents. The sibling fragments are switching to cn.ralrator.live.statistics.ClickEnum, whose accessors are getId() and getCode(). This file is probably the one still holding the old package alive, so it has to follow.

The change itself is mechanical. I swap the import and keep each enum constant name the same. getEventId becomes getId and getLabel becomes getCode, with Baidu getting id plus code and Umeng getting id only, as before. The surrounding logic stays exactly as it is: the phone check, the password visibility toggle, placeView(0) and commitResetPassword. I could instead add a compatibility shim in the old stat package that forwards to ClickEnum. That would leave two names for the same concept, though, and the other fragments are already migrating directly, so a direct switch is more consistent.

The main risk is that a constant is renamed in ClickEnum rather than carried over as is. FirstTabFragment already shows this, where index_shang becomes index_shang_index. So I still need to confirm that ClickEnum defines all four constants I use here under those exact names. The compiler will catch a missing constant. It will not catch a shifted meaning, and getCode may not hold the same text that getLabel did. It is also worth noting that goto_login_btn on this screen reports login_forgot_password_button. That looks odd, but I am keeping the event identity unchanged and not fixing analytics semantics in passing.

Beyond this file, every other user of the old StatEvents needs the same switch before the stat package can go. A project-wide search should find them. A test should pin down that each of the four buttons still sends the expected id and code pair to StatService, and the same id to MobclickAgent. Ideally it compares the values against what the old enum produced, so that dashboards keep receiving consistent event identifiers.